The shopping list adapter is written against base types and methods with unclear one- or two-letter names: a superclass c.a.a.a.d_2, a builder c.a.a.a.b_2.b_3, and swipe-layout calls D, z and d_2. Nobody can tell what these do, and they probably don't match the sectioned RecyclerView and swipe-reveal libraries the app builds against. The adapter should compile against those libraries' real public API and read plainly. Behaviour must not change: the list-name header, ingredient rows, tap-to-check, and swipe open/close kept in step with each ingredient's check flag.

Today ShoppingListAdapter extends c.a.a.a.d_2 and overrides I, J, a, m and p. Its constructor passes the superclass the result of new c.a.a.a.b_2.b_3(R.layout.row_shopping_list).o(R.layout.row_shopping_list_header).m(). From the comments and bodies, I binds the header, J binds an ingredient row, a returns the ingredient count, and m and p wrap views in ItemViewHolder. In the row, a tap flips the ingredient's check flag and calls D(false) or z(false) on the SwipeRevealLayout. A listener of type SwipeRevealLayout.d_2 keeps the flag in step when the row is swiped, through callbacks a, b and c. The rebinding step also calls D or z so a reused view doesn't keep the previous row's state.

The problem is the naming, not the logic. Those identifiers are unclear, and they probably aren't what the sectioned RecyclerView library and the swipe-reveal layout actually expose. So the @Override annotations can't be checked against anything meaningful, and a reader has to reverse-engineer each call. The sibling adapters CategoryAdapter and CategoryAdapter2 are being moved onto io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters.Builder at the same time. This class should follow the same pattern so all section adapters share one vocabulary.

I'll extend Section directly and rename the overrides to the library's names. J becomes onBindItemViewHolder, a becomes getContentItemsTotal, m becomes getItemViewHolder, p becomes getHeaderViewHolder, and the header binder becomes onBindHeaderViewHolder. The constructor will build SectionParameters through SectionParameters.Builder with the row layout, headerResourceId for the header layout, and build(). On the swipe side, the meaning follows from the code. D is used when an ingredient becomes checked, so it maps to open. z maps to close. The listener becomes SwipeRevealLayout.SwipeListener: callback a clears the flag, so it is onClosed; c sets it, so it is onOpened; b takes an xOffset and does nothing, so it is onSlide. I could wrap the odd types behind a local shim instead, but that keeps the unclear names alive and still hides the real signatures. Referring to the library types directly lets the compiler confirm every override.

Nothing about behaviour should move. The header keeps its null checks on the holder and each view. Item rows still throw if a view is missing. getContentItemsTotal still needs a non-null ingredient list. The swipe callbacks still null-check listIngredient before touching position. Each closure still captures the bind-time position, so a row whose position shifts before rebind would act on the wrong index. That is unchanged here, and I'm not touching it in this rename. Both open and close still pass false, so nothing animates on bind.

Some comments in this class still name J, m, p and the callbacks a and c. They'll need a look so they match the new method names. The Glide and Kotlin intrinsics usages in the other adapters are being renamed in the same sweep. I should also check that the listener interface and the callers that build this adapter compile against the new superclass. Whatever adds the section to its SectionedRecyclerViewAdapter is one of those callers.

A test should pin down the unchanged behaviour:
- getContentItemsTotal equals the ingredient list size.
- The header and item layouts are row_shopping_list_header and row_shopping_list.
- Binding a checked ingredient leaves the swipe layout open, and an unchecked one leaves it closed.
- A tap toggles the flag and the open/closed state together.
- onOpened and onClosed set and clear the flag at the bound position.